Activities reach the current user's token, server time and user data through several differently named helper fields: userHelper here, userInfo in the mobile-binding screen and userManager in the sign-in screen. Session access should go through the single app-level object that newer screens already use. That keeps token reads, server-time updates and logout consistent across every screen.

This account-cancellation screen uses userHelper for three things. It records entity.server_time from every response to the code request, whatever the code. It reads the token when submitCancel builds its map. It calls clearUser in navigateToLogin before opening WChatLoginActivity and finishing 500 ms later. The mobile-binding and sign-in screens read the token, record server time and read the user through userInfo and userManager, while newer screens such as the invite-code page go straight to app. The cause is a scatter of accessors rather than a bug in any one screen. I want every screen on app's getToken, setServerTime, getUser and logout so the session has one owner.

I am replacing clearUser with app.logout rather than keeping an app-level clearUser. Logout probably does at least the same clearing, but I still need to confirm that it wipes the stored user before the login page opens. The countdown on codes 0 and 107 and the 500 ms finish stay as they are. The other activities change alongside this one. A test should check that after cancellation the token is empty and the login screen appears.